Several slot and renderer classes reach methods through double casts like `(StacksResourceHandler) (Object) handler` even though the declared type already exposes the method. This noise misleads readers and hides real type errors. Remove these needless casts and keep behaviour unchanged.

In ProcessorSlot the constructor hands ResourceHandlerSlot a writer lambda. The lambda casts the ItemStacksResourceHandler to Object and then to StacksResourceHandler before calling set. The Javadoc claims the cast makes set reachable. ItemStacksResourceHandler is probably a subtype of StacksResourceHandler, so set can be called on it directly. Going through Object also turns off the compiler's check, so a wrong type would only fail at runtime. I will call handler.set(index, resource, amount) directly. I will drop the StacksResourceHandler import and the part of the comment about the cast.

ProcessorMaskSlot has the same lambda and comment, so it gets the same fix. GhostBlockRenderer does the same with `(VertexConsumer) (Object) wrapper`, and I will simplify those put calls too. Other classes probably have similar casts and still need a search. The real test is that the project compiles without the casts. Beyond that, a slot write should still reach the handler's stored stack at the given index.